On the custom record confirm screen, a patient recorded as 男 on the new-record form still shows the female gender icon. The confirm screen should show the male icon for male patients, matching the form and the record list, so that doctors are not misled about the patient's sex.

CustomRecordConfirmPresenterImpl picks the gender icon by comparing getPatientGender() against the literal "男", and anything else, null included, falls back to annet_list_female. The form stores gender as a code, "1" for male, and the record list reads it that way. So the literal never matches, and every patient gets the female icon. I'll compare against "1" instead and keep the female fallback for other values and null. I won't translate the code into the Chinese word at storage time, because the form and the record list already agree on the code. It is probably worth checking whether other screens still compare against "男".

For the test, the record-creation helper in ConsultTest needs to actually set the sex. It opens the picker on ll_record_sex, confirms the default 男, and waits for tv_record_sex to read 男. In RoomTest, after the confirm screen shows 王建国, I'll assert that the drawable on iv_record_gender was created from annet_list_male. That check fails under the old comparison.